When a letter's cover text begins with a blank line (for example, HTML that opens with a line break), the letter details screen cuts off the end of the text. The full cover letter should be shown, down to its last character, whatever whitespace it starts with.

In CoverLetterViewHolder the rendered HTML is trimmed, and its trimmed length is measured. The code then takes html.subSequence(0, trimmedHtmlLength). That is only correct when the text has no leading whitespace. A leading <br> turns into a newline in the spanned result, so the slice starts at that newline and stops as many characters early as there were leading blanks. The last sentence loses its tail. My fix is to count the leading whitespace as the difference between the full length and the length after trimStart, and slice from that offset for the trimmed length. I keep subSequence on the Spanned instead of using the trimmed String so the formatting spans survive. Whitespace-only text still yields an empty subsequence, so the no-cover-letter path keeps working.

Separately, BitmapFactory.decodeFileDescriptor can return null. I throw an IOException there instead of building an empty BitmapDrawable. The test should add a letter whose body starts with <br>, open it, and check that the screen contains the whole final sentence including its closing period.